The barcode row reader still throws the project's own not-found flag when no pattern matches, while the rest of the barcode code is moving onto ZXing's types. Callers that catch ZXing's not-found exception miss this failure. It should report no-match the way ZXing does.

Today findMatchingPattern in BarcodeRowReader walks the patterns in order. It returns the first index whose OneDReader.patternMatchVariance, with a per-element limit of 0.45f, comes out under 0.2f. If nothing matches, it throws FlagKey.INSTANCE from the scanner package. That leaves this class mixed: it extends ZXing's OneDReader but signals failure with a local type. PatternMatch is also moving from ScanPoint to ResultPoint, so this file should follow and throw NotFoundException.getNotFoundInstance(). That is still a shared instance, as the Javadoc promises, and it is what other ZXing readers throw. Wrapping or converting FlagKey would keep the old type alive for no gain.

The throws clause changes too, so every caller that catches or declares FlagKey probably needs updating; I still need to check them. The matching logic, thresholds and tie order stay the same. A test should confirm that a matching count array returns the first matching index and that no match throws NotFoundException.